Reopening the cutting form after the saved object type is set to the "all" choice should work. The form should come back with the all-items radio button selected and the saved whip length and facing still shown, instead of failing while it rebuilds its lists.

The round-trip test in CuttingJobTest only checks that edtWhipLen and edtWhipFacing survive closing and reopening the form. It never covers the object-type choice. In CuttingForm, setCutItemContainersToForm calls setCurrentContainer and then rebuilds chListBoxMat from m_current. For the choice that covers everything, m_current is probably null, so the rebuild can fail on reopen. The form fix returns early when m_current is null and leaves the lists to setRbutEn's fallback.

I want the test to reach that state through the saved parameter, not the way a user would. So I set objType to 4 on the stored m_cutParam before closing, rather than clicking rButAll on the new form. That runs the restore path that reads the saved parameter. I still need to confirm that 4 is the value that maps to rButAll. After reopening, the test should assert that rButAll is checked, and keep the existing checks on whip length and facing so the early return does not skip restoring those fields. The new assertion needs the assertTrue import.